The grab test in MainActivityV2Test is brittle. It expects exactly two grab buttons on the new-order list, taps the first one, and then expects one to be left. That ties the test to how many orders the list happens to show and in what order. It should instead grab order 202612170001 by its number and check that the order goes to the rider.

Right now grabbedOrderLeavesTheNewList waits until LocalBackend.shown(root, R.id.tv_grab) returns two views, clicks index 0, and then waits for the count to drop to one. That assumes the first button belongs to 202612170001 and that the fixture list has exactly two grabbable rows. A new test for the in-progress list (IngOrderListFragmentV2Test, with order 202612170003 and other ViewPager pages) makes that count a poor signal, because grab buttons on other pages or rows could be counted too. The tv_grab id is probably shared across the pages' rows.

So I find the row by its order number with a LocalBackend.rowWith helper, which walks up from the matching TextView to the child of the AbsListView, and then click that row's tv_grab. The server-side checks stay as they are: postmanUsername is set and orderStatus is 8. The final count check goes away, so the test is now named for the order moving to the rider. waitFor also advances the looper by 20ms steps so posted delayed work gets a chance to run.